Every success callback on the login contract's View (loginSuc, registerSuc, sendValidateCodeSuc, getImInfoSuc, validatePcode and the rest) takes a nullable ApiResult. Yet these callbacks only fire on a successful code-200 result. Each implementation therefore has to null-check or force-unwrap a value that is never absent. The signatures should say the result is always there, so screens can use it directly.

Right now each View callback in LoginCos declares its parameter as ApiResult<...>?. The subscriber base MySub passes only code-200 results through to onSuccess, so a callback that reports success always receives a real ApiResult. The nullable type is noise, and it pushes every implementer into `?.` chains or `!!`. I'm dropping the `?` on all nine callbacks rather than keeping them nullable and guarding at each call site. The contract is the one place where the guarantee can be stated once. AiccSettingCos.View gets the same treatment for outLoginResult and onVersionUpdate, and its onVersionUpdate doc says it should match HomeCos.View's signature, so that one probably needs checking too. MySub's progressDialog parameter becomes nullable in the same sweep.

Kotlin implementers of these interfaces have to change their overrides to the non-null type or they won't compile. Java implementers compile either way. Presenters that call view.loginSuc(result) have to pass a non-null value, and I still need to check how they get it. A test should drive a real login: with the seed user, LoginActivity starts AiccMainActiivty and stores the token and login name. With a wrong password the screen stays put, no token is stored, and a toast shows. With an empty password the screen shows "请输入密码" and goes nowhere.